The test classes for the main screen, the Save screen, Find/Replace and session restore have Javadoc comments that begin with internal job codes such as "M1:", "M4:", "F2:" or "Job E8:". Some class comments also end with a list like "(jobs M1-M3)". These codes mean nothing to anyone reading the tests without the planning notes they came from, and they will drift as work is renumbered. Each comment should describe only the behaviour it covers, in plain words. The tests themselves must stay exactly as they are.

Each test method in MainScreenFileTest has a one-line Javadoc that opens with a job tag: M1 for the plain launch, M2 for the VIEW and onNewIntent cases, M3 for shared text, M7 for Ctrl+S and M8 for Save As. The class comment repeats these as "(jobs M1-M3)". That list is already incomplete, because the class also holds the M7 and M8 tests. The sibling test classes follow the same pattern. MainScreenTabsTest lists "jobs M4-M6, M9, M10". SaveActivityTest starts with "F2:". The Find/Replace test starts with "Job E8:". MainScreenSessionTest uses "M15:" and "M2 with M15:". The tags point to a numbering scheme that lives outside the code, so they add noise and slowly become wrong.

I considered replacing the tags with something that carries more meaning, such as feature names or links. But the sentence after each tag already says what the test checks, and a new scheme would go stale in the same way. So I will delete the tag and the parenthetical job list and keep the existing description word for word. The only edit is that the first word becomes capitalised where it now begins the sentence: "A plain launch…", "Shared text…", "A VIEW intent…", "The File menu's Save As…". Details that matter to the reader stay, including the request codes in parentheses such as "SettingsActivity (2)" and "OpenActivity (4)", and the "resumeSession" reference. Those parentheses describe behaviour; they are not job codes. The combined tag "M5, M9:" and "M2 with M15:" go the same way, and the sentences after them stand on their own.

This has to be consistent across every file that uses the codes, not only this one. The other test classes listed above get the same treatment, and any remaining test classes with tags like these probably need it too. I will search the test sources for patterns such as "M" or "F" or "E" followed by digits and a colon, and for "jobs", so that none are left behind. I must not touch code, method names or assertions. Only comments change.

No new test is needed, because the behaviour is unchanged. The existing suite should still compile and pass, since the edit touches nothing but Javadoc.